The video list presenter no longer builds against the shared helpers it depends on. The locale provider now exposes its language, country and real-country values through explicit getter calls, the timeout wrapper is no longer usable as a chained call on an observable, and the helper that sends an action only when a view is attached is no longer inherited. The screen should load and page videos as before, with the same timeout settings and the same success and error actions. Tests also need to read the request, analytics listener and accumulated rows.

Right now `VideoListPresenter` reads `localeHelper.language`, `country2` and `realCountry` as Kotlin properties. It chains `.withTimeout(3, 5)` after `subscribeOn`/`observeOn` as if that were an extension, and it calls a bare `invokeIfPresent(...)` for `ShowVideosAction` and `ShowErrorAction`. The shared code has moved under it. Nearby presenters already call `getLanguage()`, `getCountry2()` and `getRealCountry()` on `LocaleProvider`, and `TablesPresenter` now imports `invokeIfPresent` from `ContentMapper`. So this file needs the same migration rather than its own workaround.

I'll switch the locale reads to the getter calls. I'll use the `withTimeout` function from `app.rx`, with the subscribed and observed observable passed as the last argument and the same 3 and 5. Keeping those numbers and the scheduler order unchanged means loading behaves as it does now. The two callbacks will go through `ContentMapper.invokeIfPresent(this, ...)`, so an action still reaches the view only when one is attached. I considered copying `BasketMatchPresenter`'s step of moving to `retryWhen` with a retry policy, but that changes the wrapper, not just its form. This migration should keep the timeout semantics as they are. The single `disposable` field keeps holding only the latest subscription, so pausing still disposes just the newest request, as the comment says.

I'm also dropping `private` from `fetchVideosUseCase`, `analyticsLogger` and `videoRows`, so tests can check which request was built and which rows built up across pages. That makes `videoRows` writable from outside, which I accept for now. Tests should check a few things. The language, country and location country from the provider reach the request. A second load for the same category appends to the existing rows. A successful emission yields `ShowVideosAction`, and an error yields `ShowErrorAction`. Neither is delivered when no view is attached. I still need to check that `ContentMapper.invokeIfPresent` accepts this presenter type.